When the reading settings screen emits a "restart app" action, it should restart the app through the activity launcher the screen already uses, with no separate observer type from another module. That keeps the screen self-contained, and the action handling stays in one place next to the screen.

Right now ReadingSettingsActivity passes an ActionTypeObserver, imported from an `observers` package, into settingsViewModel.observeActionType. The screen therefore depends on a class that lives elsewhere just to react to the action type. The activity already has an activityLauncher, which has restartApp, so the only thing that observer needs to do can be written inline. I'm replacing it with a lambda that calls activityLauncher.restartApp(this) when the value equals ActionType.RestartApp, and does nothing for any other action type.

Injection moves to org.koin.android.ext.android.inject, the Android-scope variant that suits an activity better than the koin.core component one. ActionType now comes from the account package. observeActionType probably has to accept a plain function type for the lambda to compile, so its signature in the view model needs a check. ActionTypeObserver may then have no callers left and could go.

A test should confirm that emitting RestartApp triggers restartApp exactly once and that other action types leave the launcher untouched.